Equality checks across the billing, subscription, screen and style classes compare fields through an unclear helper, f2.j_2.a, so it is hard to see what equals does. They should use the standard Kotlin null-safe equality helper, so the meaning is obvious and behaviour stays the same.

Right now AccountDeletion.equals compares firmClosed directly and compares purgeOn through f2.j_2.a, which is probably a null-tolerant equals helper. The name says nothing about what it does. The same helper turns up in many equals methods and in the composer key-hash checks. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I would rather do that than inline Objects.equals, because the other Kotlin-style code already depends on the Kotlin runtime.

For this class, I add the Intrinsics import and swap the single call. The firmClosed comparison and the rest of the method stay as they are. Files that imported j_2 directly also need that import dropped. Before I remove the f2 helper, if that is planned at all, I should check that it has no remaining callers. A test should pin down that equals still gives the same result when purgeOn is null on one side, null on both sides, or equal but held in different string instances.